In the case 9012 branch of GameCanvas, the local array that holds the result of getRecentNames() is called recentNames, which sits awkwardly beside the recentChatNames field it feeds. The two are easy to mix up when reading or editing the menu setup. Rename the local so the two read clearly apart, with no change in behaviour.

In case 9012 the code stores getRecentNames() in a local called recentNames, checks that it is non-null and non-empty, and builds recentChatNames and recentChatCodes with one extra row. Row 0 gets labels[6] and code -99. Each name then goes into row i+1 with code i+1+1000. The local and the field recentChatNames differ by one word, so a slip such as indexing the field where the local was meant would still compile and quietly give wrong menu rows. Renaming the local to the shorter names makes the source array and the destination field clearly different.

This is purely a rename inside one block, so the null check, the row count, the -99 back entry, the 1000 offset and the ScrollMenu construction stay exactly as they are. I need to update every use of the local in the block: the condition, the length used for rows, and the copy in the loop. I also need to confirm that no other local called names is in scope there. A check only has to show that the menu still lists the same names with the same codes.